The TapStats wrapper methods that the JS layer calls for analytics take parameters named v, s1, s2 and value. From the signature alone you cannot tell whether a string is an event name, a JSON properties blob, a user ID, a server or a player name. This makes the bridge easy to misuse and hard to review. The parameters should have names that say what each argument is. Behaviour and signatures must stay exactly as they are, so existing JS callers keep working.

Each static method in TapStats forwards to TapDB. deviceUpdate, userInitialize and userUpdate pass their string through Tools.stringToJSONObject, which turns null, empty or unparsable input into an empty object. trackEvent takes an event name plus a properties string. userLogin calls TapDB.setUser with the ID and an empty JSONObject. setUserLevel, setUserServer and setUserName pass their value straight through. None of this is wrong, but names like v, s1 and s2 hide the meaning. The reader has to look up the TapDB call to learn that s1 is the event and s2 is JSON.

I'm only renaming parameters. JSON-bearing strings become properties, and the rest become event, userId, level, server and name, matching the TapDB setter each one feeds. I'm not changing types, method names or how calls reach TapDB. The JS side probably reaches these through the reflection bridge by class, method name and signature, and parameter names don't take part in that. I'm also leaving the empty-JSON fallback and the empty setUser properties as they are, along with the comments that describe them.

For consistency I'll apply the same treatment nearby. Tools.stringToJSONObject gets json, the activity locals in Tools get activity, the Mi callback codes in Mediator get code and the joined string gets account, and the Locale in ReportData gets locale. There's no behaviour to test beyond confirming that the build still compiles. A quick smoke call of trackEvent and userLogin from JS would confirm the bridge still resolves the methods.